On the wallet balance screen, a user whose revenue, subsidies, giving and red-packet amounts are all zero gets a broken balance pie chart. The slice values become non-finite because the code divides by a zero total. This happens when the screen first builds and again when the data refreshes. An empty wallet should draw every slice as zero. Also, after a refresh the centre label shows the raw double, while on first load it shows a formatted amount. The two should look the same.

In initView, pro is computed as 100 divided by the sum of the four amounts, and each slice is the amount times pro. The comment already admits that the division yields a non-finite result when all four amounts are zero. The refresh path further down is worse. It first turns each amount into degrees by dividing by total, so every revenuePro, subsidiesPro, givingPro and redPro becomes non-finite before pro is even computed. Then pro divides 100 by their sum. Whatever chartDataSet does with those values, it can't draw a sensible chart.

I'll guard each division with a check on total == 0 and fall back to 0. In the refresh path that means the four degree values and pro. Then pro times each degree value is zero for every slice. I'm choosing this over skipping the chart or returning early because the label and the slices should still render, just empty. An all-zero set of amounts sums to zero, and that is the case the comments describe. A mix of positive and negative amounts could cancel to zero too, but I'm not handling that here. Both comments need rewording so they describe the zero case instead of the failure.

While I'm in the refresh path, chartRender receives String.valueOf(total) there, but initView passes it through NetworkUtil.formatAmount with 2. I'll match that so the centre label looks the same after a refresh. A test should cover three cases: all-zero amounts give four zero slices in both paths, 30/10/10/50 still gives 30/10/10/50, and the label is formatted the same way in both places.